StartTest is unreliable when it runs in the same JVM as other Robolectric tests. It checks right after launch that the app has already called /app/clientinfo, but that request can still be in flight or can miss the stub server completely. Its bold-text check on the start-station label depends on how the Paint flags are emulated. The test should pass consistently, alone or alongside other tests.

Right now the test asserts once, with anyMatch, that server.requests already contains a /app/clientinfo entry the moment the logo activity finishes. The client-info call is probably sent off the main thread, so the request may not have arrived yet. I'll replace the one-shot assertion with waitFor on the same predicate, so the test polls until the request lands. AppTestBase has a BooleanSupplier-based helper for this. I'm also moving the server startup in the base class from a static initializer to a @BeforeClass, so the server is probably up before the Application's start code sends anything. AppConfig and MyApplication are being changed so that state from one Robolectric application doesn't carry into the next. AppConfig now rebuilds itself when the application context changes, and databasePool is reset.

For the label, I currently mask getPaint().getFlags() against Paint.FAKE_BOLD_TEXT_FLAG. The text-hint colour check stays as it is. I'll ask isFakeBoldText() directly instead and run the class under @GraphicsMode(NATIVE), so Paint behaves like the real implementation and not a shadow whose flag bookkeeping may differ. That also drops the Paint import. The test should pin down, among its other checks, that the request eventually reaches the server, the label reports fake bold, and screen dimensions are positive.